In the camera settings screen, toggling the video format switch or turning off the camera sound opens a confirmation dialog. Tapping Cancel closes the dialog, but the switch stays in its new position, so the screen shows a setting that was never applied. Cancel should put the switch back.

Both switches change their visual state as soon as they are tapped, and only then does a confirm dialog come up. The positive button sends the setting. The negative button only calls dialog.cancel(), so nothing resets the switch. For the video format item, the real state is still held in profile.iHDVideo. For camera sound, the dialog only appears when the user is turning sound off, which means the state before the tap was on. In each negative handler I will restore the switch before cancelling: videoFormatItem gets profile.iHDVideo == 1, and cameraSoundItem gets true. Both calls pass false as the second argument. I believe that suppresses the change listener, so the dialog will not reopen, but I should confirm that in setChecked.

The tests should tap each switch, press the negative button, and assert the item is checked again. Then they tap again, confirm, and check that the setting is sent as before.